When the headphone state changes while a song-studio effect is active, the head-status update gets only the new headphone flag. It does not know whether it came from a plug or unplug event, or what the user's earlier echo setting was. As a result, echo or monitoring can end up wrong after the headset is connected or removed. The update should restore or preserve the user's last echo choice.

In this part of BaseLiveRecorder, when a headphone event arrives and mSongStudio is set, the code works out songStudioHeadPhone. On the plugged branch, it becomes mLastSongStudioEchoSet if it was true. On the other branch, it is forced to false. The code then calls changeHeadStatus with that single boolean and passes the same value to mSongStudio.onValueChanged("headphone", ...). Because changeHeadStatus only gets the final boolean, it cannot tell a computed "off" from the user's saved echo preference. So it cannot keep mLastSongStudioEchoSet intact or act on it.

I plan to widen changeHeadStatus so it also takes a second boolean and the last echo setting. Both call sites here pass false for the second flag and mLastSongStudioEchoSet for the third. Its exact meaning depends on the new signature. The method definition and any other callers, possibly in subclasses or other files, need updating to match, so I need to search for them. A test should plug and unplug with the saved echo setting on and off, and check that the head status and the echo preference behave the same on both branches.